The story viewer's caption and page-control behaviour is driven by flags named for unrelated concerns: crash reporting, analytics, verbose logging and a retry count. Anyone reading or toggling those flags gets misled. For example, turning off analytics also changes how story headers are built and shown. Each flag's name should match what it actually controls in the viewer.

Right now StoryViewer shows a caption only when AppFlags.crashReporting is true. When it is, a TextView is created if either AppFlags.analyticsEnabled is set or the header string is non-empty. The page spinner, together with the prev and next buttons, is set up only when AppFlags.verboseLogging is false. In LoadGroupsTask, headers are derived from story text only under analyticsEnabled, and that derivation stops at maxRetries spaces. None of these names says what the flag does. Someone disabling analytics or enabling verbose logging for diagnostics would silently change the UI.

I'm renaming the fields in AppFlags rather than adding new flags beside the old ones. Duplicates would leave two sources of truth. The new names are showCaptions, headersFromText, hidePageControls and headerWordCount. Defaults and the logic stay exactly as they are, so behaviour doesn't change. Every reader has to move together: StoryViewer, LoadGroupsTask, and both checks in PageUpdateRunnable. I'll also rewrite the comments so they no longer mention analytics. I'll still search the project for any remaining references to the old names. A test should confirm the caption appears for an empty header when headersFromText is on and doesn't appear when it's off. It should also confirm the page controls are skipped when hidePageControls is true.